The shared static Toast in ToastCommonUtil is created from whichever activity first shows a message, and it holds that activity's Context for the rest of the app's life. A finished activity therefore cannot be released, which leaks memory. Toasts should keep working without tying up any activity.

In both show paths, ToastCommonUtil reuses a single static `toast`. When it already exists, the code updates the text and duration. When it does not, it builds one with `Toast.makeText(act, msg, len)`. The comment even notes that the first caller's Context is kept for every later message. Since the static field outlives any activity, the first activity passed in stays reachable after it is destroyed. That is the leak.

The simplest fix is to build the Toast from `act.getApplicationContext()`. That context already lives as long as the process, so a static field holding it costs nothing. I would rather do this than null out `toast` on activity destroy or keep only a weak reference, because both of those make reuse fragile. The existing-toast branch stays as it is. Callers passing `act` still need a look, in case anything relies on activity theming. A test should check that a destroyed activity gets collected after showing a toast, and that later messages still display.